The core plugin class is called UpgradeableSpawners2. The trailing "2" looks like a leftover and tells readers nothing about what the class is. It is the central entry point that every module uses for logging, scheduling and the plugin instance. I want it under a clear, descriptive name across the whole codebase, with no change in behaviour.

Right now WorldSpawners imports UpgradeableSpawners2 from the core package. It calls its static debug method when a chunk is registered while a different ChunkData for the same coordinates already exists. In that case the old entry is marked PAUSED_INSTANCE_REPLACED, removed from chunkList and deactivated. Many other classes reach the same class in the same way: the scheduler, warn, queueTask and getInstance for the plugin, settings and server identifier. So this is a rename of the class itself, and every reference has to follow, or the build breaks.

I'm renaming to UpgradeableSpawnersCore in the same core package. It fits the package and says what the class is. I'm not keeping a deprecated UpgradeableSpawners2 alias, because that would keep the confusing name around. Other files outside this set probably still use the old name and need a look. For WorldSpawners only the import and the debug call change. The replaced-chunk logic stays exactly as it is. There is no new behaviour to test. A full compile plus the existing tests, for example around the duplicate-chunk replacement path, should be enough to show nothing else moved.